In the ProfileFragment, the success callbacks for the subject and invoice requests declare a local JSONObject, set it to null and then to a new empty object, and never use it. This dead code adds noise, draws lint warnings, and misleads readers about how the response is parsed. It should go, with behaviour unchanged.

In both onSuccess handlers, the one that builds a SubModel and calls setSubject and the one that builds an InvoiceModel and calls setInvoice, a local jsonObject is declared as null and then immediately given a fresh new JSONObject(). Nothing reads it afterwards. Parsing goes straight from result.toString() through the Gson instance. So the variable is pure leftover: an allocation per response and a redundant assignment that static analysis flags.

The fix is to delete both statements in each callback and leave the try block, the gson.fromJson call and the setters exactly as they are. I'm not restructuring the try/catch or sharing the Gson instance; that would widen the change beyond cleanup. The same kind of tidy-up is going into the adapters, NoDataFragment, NoDataActivity and the suggestion classes. No behaviour changes, so existing tests of subject and invoice loading should still pass. A check that both callbacks still parse a sample response would be enough.